The tile size for packed image atlases is hard-coded to 256 pixels in both the packer and the loader, so atlases cannot be built or read at any other resolution. The cell size should be configurable, with packer and loader always agreeing on it.

Today the loader computes the tile count as the pixmap width divided by 256 and cuts each tile as a 256×256 square in both `load()` and the pixmap-returning loop. On the other side, the packer makes a strip `rects.size()*256` wide and 256 high, fits each image into a 256 side, and shifts cell i by `i * 256`. The number is repeated in every place, so changing the resolution means editing all of them by hand. I am replacing each literal with a single `dstHeight` value in both classes. The strip layout stays square-celled and horizontal, so I do not need a separate width.

The main risk is a mismatch. If the packer writes with one `dstHeight` and the loader reads with another, the integer division in the constructor gives the wrong count and the tiles come out misaligned. So both sides probably need to take the value from the same source, and it must be positive to avoid dividing by zero. Leftover width that is smaller than one cell is still dropped. The comments that mention 256, 768 and 512 describe the old fixed size and should be reworded.

While I am in the packer, I am also writing the SharedPreferences mode as `Context.MODE_PRIVATE` instead of a bare 0, for readability.

A test should pack three images at a non-256 size and load them back. It should check for three textures, each square with side equal to that size.